The shared API observer only accepts streams that emit the standard response envelope, because it wraps its type argument in that envelope itself. Any call that emits something else cannot reuse its shared error handling. It should take the exact type the observable emits, so it works for any stream. Existing presenters must keep behaving exactly as they do now.

Right now `BaseObserver<T>` implements `Observer<HttpResult<T>>`, so the type argument names the payload, not what is emitted. In this presenter the save, update and avatar-upload calls subscribe with `BaseObserver<BabyInfoVO>` or `BaseObserver<String>`, and their `onNext` methods take `HttpResult<BabyInfoVO>` or `HttpResult<String>`. Because the base class hard-codes the envelope, it can never observe a stream of any other type. I'll make it implement `Observer<T>`, so `T` is exactly what the observable emits. Each subscription then spells out the full type, for example `BaseObserver<HttpResult<BabyInfoVO>>`. Each `onNext` signature already matches that, so the callback bodies stay as they are.

I could add a second base class for non-envelope streams, but that would copy the `onError` routing. One generic class keeps that routing in one place. I need to check that `onError` and any other base-class code never relies on `T` being wrapped in `HttpResult`. I expect it only looks at the `Throwable`, but I need to confirm that.

Every subclass in the project has to change its type argument in the same way. That includes the diary, baby record, bank binding and chapter presenters, plus any others. The compiler flags any that are missed, because their `onNext` signatures would no longer override.

A build plus a check that success and error callbacks still fire as before is what should pin this down.